Several local names in the coupon list fragment are misleading and make the code harder to read. The layout manager is called horizontal although the list is vertical. A lambda parameter in the network-status observer is named after a login fragment binding and is never used; the lambda reads the outer binding instead. The coupon-detail callback's parameter is spelled "viewMode" rather than something that says it is the view model. Please give these accurate names so they match what they hold. Runtime behaviour must not change.

Three names in this fragment say the wrong thing. The callback assigned to viewModel.showCouponDetail takes a parameter called viewMode, which looks like a typo and is only used for getInfo(). In the networkStatus observer, the Optional.ofNullable(binding).map(...) calls name the lambda parameter loginFragmentBinding, probably left over from a login screen. The body ignores it and reads the outer binding directly. In the view setup, horizontalLayoutManager is built with LinearLayoutManager.VERTICAL, and the comment just above says the list is vertical. None of this is a bug, but each name misleads anyone reading the code.

I'll rename these to vm, binding and layoutManager. For the observer, I want the lambda to use its own parameter rather than reach back to the outer reference. Optional.map only calls the function when the value is present, so the parameter is the same non-null object the old code reached for. That makes the change behaviour-neutral. Naming the parameter binding shadows the outer name inside the lambda. Java allows this only if the outer binding is a field, not a local variable or parameter of the enclosing method. The "binding may still be null" comment suggests it is a field, but I need to confirm that before relying on it. Otherwise it won't compile, and I'd pick a different name such as b. The layout manager is also passed to DividerItemDecoration through getOrientation(), so that use has to be renamed too.

No other files need to change, since all three names are local to this class. There is nothing new for a test to check. The existing behaviour to keep is that the refresh indicator and list still respond to the network status, the detail fragment still opens with the selected coupon's info, and the divider is still added only once.